The contact invitation screen is fragile. Picking a contact whose number contains a dash, brackets or other punctuation, such as "+65 9450-0045", crashes the app when it builds the invite link instead of sending the SMS. Typing in the search box before the contact list has loaded also crashes. A contact entry with an empty phone number breaks the loading step. The cursor can also be closed in onStop while the background load is still reading it. The screen should stay up in all of these cases, and any invitation that can't be formed should end with the usual failure toast.

The activity queries the phone contacts into `cursor` once permission is granted. It then fires a `LoadContact` AsyncTask that walks that cursor in the background. `onPostExecute` builds `contactAdapter` and wires up the list. The search box's text watcher calls `contactAdapter.filter(text)` on every change. `onStop` closes the cursor whenever it is non-null. When a contact is tapped, the number has "+65" and spaces stripped and then goes to `Integer.parseInt`, which turns it into the arithmetic part of the invite link.

Each crash has a clear cause. With "+65 9450-0045" the dash survives the stripping, `parseInt` throws `NumberFormatException`, and nothing catches it. Typing before `onPostExecute` runs dereferences a null `contactAdapter`. In `doInBackground`, a row whose phone is null or empty hits `phone.charAt(0)` before the existing null check further down. The cursor problem is a race: if the user leaves the screen mid-load, `onStop` closes the cursor the background task is still iterating.

For the number, I'll strip "+65" first, as now, then remove every non-digit with a regex. That covers dashes, brackets and anything else a contact app stores, without a growing list of `replace` calls. Numbers that are still out of int range, or end up empty, still throw. For those I'll catch the exception, show the existing "Your sms has failed..." toast and return before any intent is built. That keeps failures consistent with the send path. I won't switch to `long` parsing, because the link arithmetic is int-based and the expected link in the test depends on it. The search fix is just a null guard on `contactAdapter`. Empty phones are skipped with `continue` before `charAt`.

For the cursor, I'll keep a reference to the task in a `loadContact` field. `onStop` then closes only when no task exists or its status is `FINISHED`. Otherwise `onPostExecute` closes the cursor itself once the list is set up. One caveat: `onPostExecute` runs before the status flips to `FINISHED`, so `onStop` may still find it unfinished and skip closing. That is why the close in `onPostExecute` is needed rather than optional.

The existing Robolectric invite test should carry a dashed number for Ann Lee, "+65 9450-0045". It should assert that the smsto URI keeps the raw number, while the link still uses 94500045 minus the constant. That pins down the digit-only parsing and shows the SMS target is unchanged. Tests for early typing and empty phones would also be worthwhile, but the dashed-number case is the one that reproduces the reported crash.